Tapping a combo product opens its details, but the sample click is then recorded through an opaque coroutine launch on the activity's lifecycle scope. That is hard to read and test. I want the click tracked plainly once navigation starts.

Right now `onItemClick` does several things in order: it builds the intent with the serialized `user_data`, starts the activity, and applies the open/close animations. Then it calls `androidx.core.content.res.g.d`, whose meaning is unclear. That call takes the lifecycle scope of `comboProductDetails`, `Dispatchers.getIO()`, a `ComboSampleClickTracker` built with a null continuation, and a bare flag of 2. The listener also depends on `LifecycleOwnerKt` for that scope. None of this tells a reader what runs, where it runs, or when. I'd rather construct the tracker from the activity alone and call `track()` directly, and drop the lifecycle import.

This means `ComboSampleClickTracker` needs a one-argument constructor and a `track()` method. Whether `track()` moves its own work off the main thread, as the IO dispatcher did before, still needs a look. A test should pin down that clicking an item still starts the details activity with the extras and animation, and then invokes tracking exactly once.